Tapping a notification that carries banner data (link URL, title and type) jumps straight to the banner's destination from the application. The main screen is not opened first, so the user probably lands on an isolated page and backing out leaves the app instead of returning home, especially when the app was not already running. The wanted behaviour is that such a tap always brings up the main screen, and the main screen then opens the banner's destination on top of it.

In both places where the application turns a tapped message into a BannerInfo, it fills in link URL, title and type and then calls Jump.jumpBanner with the application context, the presenter, an empty string and Constant.SUBJECT_CODE. That navigation runs outside any activity. The cause of the problem is probably this: the destination starts with no MainActivity beneath it, and whatever jumpBanner needs from a live screen or from the presenter may not be ready at that moment.

Instead of navigating here, I store the banner and let the main screen act on it. I serialise the BannerInfo with GsonUtils and put it into PreferenceUtils under the key "banner_info". Then I point the intent that is already in scope at MainActivity and start it. I add a short comment that the main screen jumps by banner_info when it opens. This removes the only use of the Jump import in this file, and MainActivity gets imported. I prefer a stored value over intent extras because MainActivity may already be running, and a single key gives it one place to check whatever way it gets brought forward. Both call sites must change the same way, or one notification path keeps the old behaviour.

MainActivity, which is outside this file, still has to read "banner_info" when it opens, call Jump.jumpBanner itself and clear the key so the jump does not repeat. I also need to check that the reused intent's flags allow starting from a non-activity context. A test should tap such a notification with the app cold and with it in the background, and confirm that home appears, then the banner target, and that back returns home.